The profile-selection flow for an account does not work. When a view model asks for an account's profiles, the branch that streams them relies on helpers that don't exist yet. One is a response-to-data mapping, another drops missing values, and the third pairs each profile list with its account. The request is also built in an ad-hoc way instead of through the store library's own request type. The account's profiles should arrive as profile/account pairs, with loading, error and no-data responses left out, so the profile picker can show real data.

Today the shared section-flow helper MappedFlow only knows kind 7, which runs a suspend transform over each value. Any other kind throws IllegalArgumentException. Lambda 19 in ViewModelFlowLambda wants kind 22, and it wraps the store stream in a response-unwrapping step (kind 13) and a null-dropping step (kind 7) that this file doesn't provide. So the account-profiles path can't produce anything.

I'm adding kind 22 to MappedFlow. It pairs each incoming value with the captured argument, so downstream gets profiles together with the account, probably what a ProfileSelectionFlow expects. Next to it I'm adding ResponseFlow, which casts each element to StoreReadResponse and takes dataOrNull(), and FilteredFlow, which is just filterNotNull. The kind parameters on both are unused for now. I keep them so the calls stay uniform with MappedFlow and suppress the warning. I considered reusing MappedFlow kind 7 with a lambda for the response unwrap, but a separate named function is clearer and easier to type. In ViewModelFlowLambda the request switches to StoreReadRequest.cached, and the store is cast to the generic Store<Any, Any> rather than ProfileStore.

Edge cases: loading, error and NoNewData responses all become null and are dropped, so nothing is emitted until real data arrives. Errors disappear silently, which is worth a look later. The unchecked cast to StoreReadResponse will throw if something else is streamed. A test should feed a flow of Loading, Data, Error and Data through the full chain. It should expect exactly the two data values, each paired with the account, and kind 7 should still map as before.